The app never stores the user-agreement link that the backend returns with its basic configuration. Screens that show the registration agreement therefore have no current URL to open. When the server provides a user agreement, the app should save it so those screens link to the right document.

In SplashActivity, after basicsInfo arrives, the code copies several config values into SettingPreference. For example, it saves NetConfig.H5.WEB_URL_REGISTER_POLICY under "registrationPOLICY" and NetConfig.H5.CUSTOMER_NUM under "customerUrl", each only when VerifyUtils.isNullOrEmpty says the value is present. basicsInfo.userAgreement is never persisted, so anything that reads "registrationUrl" probably gets a stale value or none at all. I'll add one more guarded put that follows the same pattern, so an empty agreement from the server doesn't overwrite a value saved earlier. That fallback behaviour is the edge case I need to keep.

LoginActivity runs the same basics handling because it also implements SplashIView. It needs the identical guarded write of userAgreement, or the value will depend on which screen loaded the config. I still need to check where "registrationUrl" is read. A test should confirm that a non-empty userAgreement is stored under that key, and that an empty or null one leaves the existing value alone.